In the font picker activity, the list click handler names the tapped row index `length`, which reads like a count and forces a comment to explain it. The font-loading loop also keeps a throwaway local. Clean up both so the code says what it does, with no change in behaviour.

The `onItemClick` callback in `FontCategory_withText` takes the tapped row index as a parameter called `length`. It puts that value into the intent as the `positionValue` extra and passes it to `setResult`. The name is misleading, and the comment above it mostly exists to tell the reader that `length` is really the position. I am renaming the parameter to `position` and trimming the comment to the part that matters: row order must match the caller's font indexing. Renaming a parameter of an anonymous-class callback has no effect on callers, and the extra key stays `positionValue`, so the activity that reads the result needs no change.

In the loop over `R.array.fonts_style`, the temporary `Imageclass ob` is created only so it can be added to `items`. Adding `new Imageclass(name[i])` directly does the same thing. The related `CropView` renames are part of the same readability pass. Nothing functional moves, so any test would only need to confirm that tapping row N still returns N as `positionValue`.